The account-switching login in ChangeAccountViewModel is hard to follow. The `login` parameter is named `oUserInfo`, and the result of the login request is called `result`, so a reader can't easily tell which value is the stored account's credentials and which is the token the server returns. Rename these to say what they hold, without changing any behaviour.

Right now `login` takes a `UserInfo` called `oUserInfo` and reads `tel` and `userIgnore` from it throughout. It stores `tel` under "login_phone" and sends both fields in the encoded login request. On a retry it passes `tel` to the verify-code dialog and the same object back into `login`. The value that `flowRequest` returns from `service.login` is named `result`. Inside `result?.run` it is saved under "TOKEN", so it is really the auth token. The other `UserInfo`, the one fetched from `getUserInfo`, is named `user`. Having `oUserInfo` sit next to `user` is confusing, and the unclear prefix adds nothing.

I'm renaming the parameter to `account`, since it holds the credentials of the account being switched to, and `result` to `token`. The JSON key "account", the Prefs keys and the control flow all stay exactly as they are. The `?: run` fallback that shows the verify-code dialog still fires whenever the token is null. I considered also renaming `user` or pulling out helpers, but that would widen the change past clarity.

Since this is a rename only, callers that pass the argument by position still compile. A call that uses the name `oUserInfo =` would break, so I still need to search for one. A test should check that the request fields, the stored prefs, and the retry-with-captcha path behave the same as before.